The contact list misbehaves when things go wrong or change. If loading another page of users fails, every user already loaded is wiped out and paging gets out of step. If star contacts come back with no data, the screen crashes. Once the person list has been hidden, it can also stay hidden when it should show again. Each case should leave the list in a sensible, usable state.

In the user-list request's onFailed, I always call initUserList with an empty list. For a first load that is fine, because it runs the empty-list path and updates visibility. For a load-more it throws away the users already on screen. And since currentPage was probably advanced before the request, the next scroll would skip a page. So on failure, when isLoadMore is true, I decrement currentPage and leave the adapter alone. Otherwise I keep the empty-list call. I still need to confirm where currentPage is incremented, to be sure the decrement matches it. In the star-user onSuccess, responseInfo.getData() can be null, and passing it to userAdapter.updateUserStar and the shared-list refill would fail. I log the message with LogUtil and return early.

In the visibility block, rvPerson is only ever set to GONE, under a condition combined with orgAdapter having data. Nothing sets it back, so once hidden it stays hidden. I add an else branch that sets it VISIBLE. Tests should cover these cases. A failed load-more keeps the existing items and leaves the page number where it was before the request. A failed first load still shows the empty state. A null star list changes nothing and does not crash. rvPerson becomes visible again after the hiding condition no longer holds.